In the HUD layout code that builds each frame's player snapshot, the per-player local value that ends up in `fieldData.playerFacing` is called `stamina`. It has nothing to do with stamina: it is the facing angle, taken from movement direction or the team side's default. The nearby comments repeat the wrong word too. Anyone reading or changing the animation and facing logic is misled about what is written into the snapshot. I want the variable and those comments to say plainly that this is facing, with no change to behaviour.

In the per-player loop, the code first works out a local float for the facing. If the player is moving fast enough (the threshold is 9.0 for humans and 0.01 otherwise), it uses `velocity.angle()`. Failing that, it uses `velocity2.angle()` when `velocity2` is large enough. Otherwise it falls back to 0 for `FieldSide.UP_FIELD` and π for the other side. Each action branch (tackle, hold, dive, jump, slide) can then replace that value, and at the end it is stored in `fieldData.playerFacing[team.index][player.playerNumber]` next to `playerFrames`. The variable is named `stamina`, and the comment by the store and the one before `fieldView.handleResult` both say "flags and stamina". The name clashes with both the comment above its declaration and the array it fills. That is the whole problem: the naming is misleading, and nothing else is wrong.

The fix is a plain rename to `facing` plus updated comments. I could instead drop the local and write straight into `playerFacing` from each branch. That would scatter the array writes through the branches, and the closing comment relies on flags and facing being written together once per player before `handleResult` runs. Keeping one local and one store keeps that structure and keeps the rename mechanical. The local is declared in this method, so nothing outside it uses the name and no other file needs to change.

While renaming I have to cover every assignment: the initial computation, tackle, hold, the dive fallback, jump, slide, and the final store. If I miss one, the compiler catches it, because `stamina` will no longer exist. The jump and slide branches assign `jump.launchSpeed` and `slide.initialSpeed`, which read like speeds rather than angles. I am keeping them exactly as they are, because this change must not alter what is written. Whether those values are right for a facing slot is unclear to me, and I will raise it separately rather than mix it into a rename. The stray spacing around the assignments stays as it is.

Since behaviour must not change, the check is that `playerFacing` and `playerFrames` hold the same values as before for each action state. If there is a snapshot test around this method, it should pass unchanged. If not, a test that drives one player through run, tackle, hold and idle, then compares the snapshot arrays against expected angles, would pin it down. A clean compile and an unchanged game display are the minimum confirmation.